The login settings helper still stores its token timestamp through an old storage call, so it no longer lines up with the storage API that the rest of the key-management code now uses. It should record the timestamp in the same storage slot the token-loading code reads back.

The helper writes the current UTC millis to storage in two places, both through saveTime. The first is right after setAuthMetaData, with the same timestamp that goes into the new pin token. The second is in the branch taken when authMetaData is non-null and state is not persisted. The token-building code in InitTokenTask and InitFromEscrowTask now reads that value with getUserId as the second WrappedKeyMaterial argument. So this helper probably has to write through setUserId, or the write and the read point at different slots and the call may not compile.

I will follow the storage class's naming rather than add a saveTime alias there, because an alias would leave two names for one slot. The name userId is unclear for a millisecond timestamp, but the value and when it is set stay the same. The other storage call sites need the same treatment, and those are being updated alongside. A test should check that after the auth metadata is updated, getUserId returns exactly the timestamp placed in the rebuilt token.